The seek-bar progress code, and similar code in the remove-part and volume screens, is cluttered with casts the compiler does not need. They make simple arithmetic harder to read. I want the noise gone while the displayed times, label positions and computed values stay exactly the same.

In onProgressChanged, progress is cast to long before it goes to AudioUtils.formatElapsedTime. An int widens to long on its own, and other callers already pass ints, so that cast adds nothing. The fraction is computed as (double) progress divided by (double) seekBar.getMax(). Once the left operand is a double, the divisor is promoted anyway, so only the second cast is redundant. The first cast must stay. Without it, progress / getMax() becomes integer division and the fraction collapses to 0 or 1, which breaks the label placement. If getMax() returns zero, the double division behaves the same with or without the divisor cast, so that edge case does not change.

The same cleanup applies to the remove-part handlers, RemovePart, the two volume listeners and the range listener. Each of those casts needs a check that a float or double operand is still left in every expression that has to stay fractional. A test should pin down that, for example, progress 50 with max 100 still gives fraction 0.5, the same label location as now, and the same label text.